The fortune fragments do not fit the Hilt setup as the project now stands. TotalFortuneFragment still extends ABBaseVMFrag and reads the date through the getter-style call getPresentDate() on WuXisViewModel. It should build cleanly and behave as before, in line with its sibling fragments.

TotalFortuneFragment is annotated @AndroidEntryPoint but extends ABBaseVMFrag directly. It takes WuXisViewModel via activityViewModels() and, when dataValue changes, reads getPresentDate() to get the year, the month (adding 1 to the zero-based Calendar.MONTH) and the day. The view model seems to expose presentDate as a Kotlin property now, and SixQiFragment and WuYunFragment are moving to property access too. So the getter call should become viewModels.presentDate.

For the base class, I will follow the sibling fragments and extend the Hilt-generated Hilt_TotalFortuneFragment, keeping the binding type parameter. I still need to check that the generated class carries the generic and chains to ABBaseVMFrag, probably through the Hilt plugin configuration. I am not changing the date arithmetic. A test should confirm that the fragment still gets its shared view model through injection and shows the same year, month and day for a given presentDate.